The Bluetooth permission checks in the BLE scanner, and in several other places in the app, compare the result of `PermissionChecker.checkPermission` or `checkSelfPermission` against the bare literal 0. A reader has to know, or trust a comment, that 0 means "granted". These gates decide whether scanning, connecting or enabling notifications goes ahead, so their meaning should be readable at a glance. I want these checks to say outright that they test for the granted state. Behaviour must not change.

In this scanner, both the scan-start path and the later path that runs after `scanning.set(false)` have a guard for API levels up to and including Q. Each guard checks ACCESS_FINE_LOCATION and BLUETOOTH and returns early if either result is not 0. The early return stores `CoreConfig.logLevel` and `Melnovel.getSingle().logConfig.open` in locals that nothing uses, which is odd but unrelated. Only the comparison value is the problem: 0 is the numeric value of `PackageManager.PERMISSION_GRANTED`, so the guards are correct but they read as magic numbers.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`. Because the constant is 0, the change is purely semantic and the `!=` / `||` structure stays exactly as it is. I keep `PermissionChecker` as the call rather than switching to `ContextCompat` or a shared helper. The other call sites use their own checker classes (`paying.PermissionChecker` and others) with different argument forms, including a null context in SpeakSocketHandler. Merging them would widen the change past a readability fix. The same substitution applies at those sites: BleScanner in the service package, MessageTask, AppUtils, SpeakSocketHandler and MainActivity. The explanatory comments there that say "0 means granted" may now be redundant, but they are still accurate.

The main edge case is that any other nonzero result must still count as denied. That holds because the comparison stays `!=` or `==` against the same value. A test should stub the checker to return granted, denied (-1) and other nonzero values for each permission, then assert that scanning proceeds only when both permissions are granted on API ≤ Q.